The tutorial tooltips in MoreActivity are built through a tooltip API whose class, nested types and methods have names like b_2, c_2, b(), f(), k(), which say nothing about what they do. Nobody can tell from this code which call sets the text, the anchor, the size or the dismiss behaviour. I want these two tooltips written against a tooltip builder with descriptive names, while keeping what users see the same: same message, anchor, text size, dismiss-anywhere behaviour, and the same chain from the first tooltip to the currency tooltip and then to the "Tutorial" broadcast.

Today showTooltip and showTutorialTooltip each create a b_2.c_2 builder and call b(message), f(anchor view), c(12), d(b_2.d_2.anywhere) and e(listener), whose callback is a(View). They then call a() to get a b_2 and k() to display it. From the way they are used, b is the text, f the anchor, c the text size, d the dismiss mode, e the click listener, a the build step and k the show step. The names themselves are unclear, and that is the whole problem: every reader has to work out that mapping again.

I will point the file at lib.ui.widget.tooltip.Tooltip and use its builder: Tooltip.Builder with setText, setAnchorView, setTextSize, setDismissMode(Tooltip.DismissMode.anywhere) and setOnClickListener, taking a Tooltip.OnClickListener whose method is onClick. Then build() and show(). I keep the call-by-call shape rather than folding it into a fluent chain. That keeps the change a one-for-one rename that is easy to check against the old behaviour, and the existing comments stay next to the lines they describe.

Behaviour must not move. The text size stays 12 and dismissal stays "anywhere". The first tooltip's click still opens showTutorialTooltip with "Choose your currency by clicking\non Wallet Currency" anchored at MoreFragment.walletLayoutId. The second still sends an Intent with the exact action "Tutorial". The casts also stay: the first anchor must be a TextView and the wallet layout must be a LinearLayout, or findViewById's result fails the cast. I am not changing that here. Outside this file, the Tooltip package has to supply exactly these builder methods and the DismissMode and OnClickListener types. Any other users of the old b_2 API probably need the same move, and that still needs a look.

A test should pin the chain down. It should show the first tooltip and click it, then check that the second tooltip is anchored on the wallet layout. It should then click that one and check that a broadcast with the action "Tutorial" was sent, using Robolectric shadows in the same style as the other activity tests.